The credits screen contract gives the presenter no way to push inbox messages to its view, so the screen cannot show the user's inbox alongside credits. The view contract should let the presenter hand over the list of inbox messages. Error and credit updates should keep working as they do now.

Today CreditDef.IView is just Base.IView, so the presenter can update credits and show errors but has nothing to call when it has inbox messages. I want the view contract to take a mutable list of LeanplumInboxMessage, which means importing that type into this file. The load coroutine calls provider.getPresenter(). Other places, such as RedeemCreditsErrorCallback, are moving to the presenter property, so I switch here too. That keeps both credit paths consistent without changing behaviour. The updateCredits call, the silent drop of cancelled loads, and LoadCreditError reporting loadPage rather than the moved-on counter all stay the same.

Every class that implements CreditDef.IView now has to provide the inbox method, so those classes still need a look. The presenter side that fetches and forwards the inbox is also probably still to come. A test should check that a failed load still reports the page that was requested, and that a cancelled load reports nothing.